On the Manage Storage screen, the "Storage used" figure is wrong once downloaded content grows past about 2 GiB. It wraps around and shows a negative or far too small number. The documents figure has the same flaw. Users with large offline downloads, such as long videos, need an accurate total so they can decide what to delete. Both figures should report the true size at any scale.

Right now `addSizes` walks the `content` folder under `filesDir` recursively. It adds each file's `f.length()` into `totalBytes`, and into `documentBytes` when the MIME type mentions "text" or "pdf". Both fields are `Int`, and every length is narrowed with `toInt()` before it is added. A single file over the Int range is already corrupted by that cast, and the running sum overflows near 2 GiB. `formatSize` takes a Long anyway, so the Int fields are only widened again at display time. The comment above the sum even admits the wraparound.

The cleanest fix is to make both fields `Long`, drop the `toInt()` casts, and pass the fields straight to `formatSize` without `toLong()`. I'm not clamping or catching the overflow, because Long holds any realistic disk size. The outdated comment about wrapping goes away. The document-classification rule stays as it is. A test should create one sparse file of 3 GiB under `content`, which is larger than Int can hold on its own, open the screen, and assert "Storage used: 3.0 GiB". That checks both the per-file cast and the sum.